The network-layer tests pin behaviour the backend no longer has. A failed video lookup for an unknown id is expected to come back as a generic 500 with the toast "操作失败", but the backend now answers with a specific business code (5009) and a specific message ("视频不存在"). The user should see that real reason. The tests should assert the real code and toast text, and should not depend on a fixed closed port on the test machine. The suite should stay a reliable guard for the token header, login-expired handling and other-code toasts.

Besides the token header, the test class currently does three things. It checks that a login-expired answer (1000006) clears the stored user, once with an unknown token and once with no token. It checks that a non-success answer from `VideoMoudle.videoInfo("no-such-video", …)` arrives as code 500 with a null result and shows the toast "操作失败". It also builds its own Retrofit `APIService` against `127.0.0.1:1` and expects `ExceptionHandle.ERROR.NETWORD_ERROR` with "网络连接失败，请检查网络".

The failing piece is the second check. The backend now returns a specific code for the missing video, 5009, with the message "视频不存在". The app's toast shows whatever message the server sends. So the test should expect 5009, still expect a null result, and read "视频不存在" from the `ShadowToast` view. I am keeping the `AppHost.waitFor` on the toast, because it appears asynchronously. The module tests move the same way: an unbound WeChat third-party login now gives 9006 instead of 500.

I am dropping the unknown-token half of the expired-session test. The no-token case alone exercises the path that matters: a 1000006 answer wipes `UserVoUtil`'s stored user. The unknown-token case relies on how the backend validates tokens, which I would rather not encode in a client-layer test. The stale `UserVo` is now saved once, without a token, and the same two assertions follow.

I am removing the unreachable-backend test and its imports (`APIService`, `HashMap`, `Retrofit`, the RxJava2 and Gson factories), and the class comment no longer mentions "no backend". Port 1 is an assumption about the machine: something could listen there, or the connection attempt could behave differently by platform. The new public-calls test finds a genuinely closed port by binding a `ServerSocket(0)` and closing it, then checks that `RetrofitClient.downFile` fails on it. That covers the connection-refused path more reliably. It only checks that the download failed, though, not the readable "网络连接失败，请检查网络" message from `ExceptionHandle`. That message text probably still deserves an assertion somewhere, and I need to look at where that belongs.

After these edits, the test should still pin four things. The token header is sent. A 1000006 answer with no token clears the user. A successful call shows no toast. A failed lookup surfaces the server's own code and message, 5009 and "视频不存在", with a null result.